Screens that show a category's filters (or the meta genres when no real category is selected) have no way to ask the filters repository for a ready-made filter model that stays current. They need a stream of that model which is rebuilt from genres and countries whenever the underlying data version changes, optionally starting with an empty model.

FiltersRepository already holds the collaborators needed for filters, among them mRunner, whose fromVersion() stream emits on each data version, and a FiltersRepositoryFunction that can be flat-mapped over such emissions. What is missing is a public entry point that returns an Observable of FilterModel for a given category id. I expose one method taking categoryId and startWithEmpty, and have it flat-map mRunner.fromVersion() through a new FiltersRepositoryFunction built with startWithEmpty, this repository, the category id and case 0. Per the intended doc comment, case 0 builds the model from genres and countries, and a categoryId of 0 or less means meta genres; I need to confirm the function really branches on that. Reusing the function instead of writing a separate pipeline keeps the building logic in one place.

The function's generic typing probably doesn't line up with Observable<FilterModel> directly, so I suppress the unchecked warning; I still need to confirm the function returns FilterModel for case 0. A test should check that each version emission yields a fresh model, that startWithEmpty makes an empty model come first, and that a categoryId of 0 or less gives meta genres.